The categories API client always talks to a hardcoded local backend address. That means the app can't be pointed at a different server without editing code. The base URL should come from one configurable setting that all API factories share, and it should still fall back to the current local address by default.

Right now CategoriesApiFactory resolves the Application from the scope. If that is non-null, it calls ApiClientFactory.INSTANCE.createService with the CategoriesApi class, the API key and the literal base URL "http://localhost:8080/". If the Application is null, it falls through to the null-parameter check and throws. ParkingApiFactory repeats the same literal, so switching environments means hunting down every copy. I'll introduce a small BaseUrl holder in app.network. It reads the system property garrora.api.url and defaults to "http://localhost:8080/", which keeps current behaviour when nothing is set. I prefer a single shared source over a per-factory constant because that would still scatter the value.

Each factory then passes BaseUrl.get() instead of the literal. The null-Application path stays untouched. Other factories with the same literal probably need the same treatment, which is worth a search. A test should check that the default is returned when the property is unset and that an override is picked up. Retrofit likely requires the trailing slash, so a configured value without one could fail at build time.